A staff driver's commercial transport request documents screen (QuateVelScreen) should open from the start's QuateVelStaff step, with its QuateVelViewModel resolved from the program's dependency injection. Today the view model is only built as the factory's catch-all branch: its argument names do not match the view model's constructor, and any unknown kind, negatives included, silently tries to build it. It should be a normal, explicitly requested kind.

Right now, in the other part of DependencyFactory2, QuateVelViewModel is the `else` branch of the `when (kind)`. Two things are wrong with that. It passes `fetchConfig`, `cashOrderSyncer` and `documentFileStore`, but the view model's constructor calls those parameters `commercialRequestRepository`, `cashOrderRepository` and `fileResultViewRepository`. And because it is the fallback, any kind outside 0 to 28 is taken as a request for this view model and fails on the `QuateVelScreen` cast instead of failing clearly. I want to give it its own number, 29, in this file next to the other branches such as CameraScreenState. The body stays the same as before except for the named arguments: the screen is taken from the first parameter, and Navigator, LocationRepository, FetchConfig, CashOrderSyncer, DocumentFileStore and PermissionChecker come from the scope. This file needs imports for the view model, the screen, DocumentFileStore and PermissionChecker, and I will update the comment that says the fallback lives in the other file.

Three other things have to change with it. The other file drops its `else` branch and says where the view model now lives. Whether its `when` still compiles without a fallback, or needs an explicit `else` that throws, still needs a look. The Koin definition that creates the view model also has to ask for kind 29, which I still have to check. A test should drive the whole flow through the navigator: QuateVelStaff(7701) shows QuateVelScreen(7701) with the documents texts, the view model resolves, Add another opens the document camera, and sending the document closes the request.